The declaration of the custom arrow entity type for the Ebony Imbued Bow wraps part of its builder chain in a redundant pair of parentheses. This makes the chain look as if something is cast or grouped when nothing is. The declaration should read as one plain fluent chain, with the arrow's behaviour left unchanged.

Today the static `arrow` field builds its `EntityType` from an `ArrowCustomEntity` builder. That builder enables velocity updates, sets tracking range 64 and update interval 1, sets the custom client factory, and sets a size of 0.5 by 0.5. Everything up to and including the size call sits inside an extra opening and closing parenthesis. After that group the chain continues with `func_206830_a("entitybulletebony_imbued_bow")` and `setRegistryName` with the same string. The grouping is legal Java and changes no evaluation order, because each call already chains left to right. Its only effect is to make a reader wonder what is being isolated and why. The names `func_220322_a`, `func_220321_a` and `func_206830_a` are unclear, and I leave them as they are.

I drop just the two parentheses so the expression becomes one uninterrupted chain. I do not restructure it into separate local builder variables, because that would go beyond a cleanup. The generic type argument, the builder settings, the size and the id string all stay identical, so registration and client spawning should behave exactly as before. No other code needs to change. A check only has to confirm that the item still registers the entity type under "entitybulletebony_imbued_bow" with the same size and tracking settings.